The location status icon decides whether location permission is granted using its own check, which can disagree with what the permission request reports afterwards. The icon should reach the same conclusion the permission request's result does, so the status stays consistent.

Right now `permissionFlow` seeds each context's `MutableFlow` by calling `ContextUtils.missingPermissions(key, PermissionLists.REQUIRED).isEmpty()`. On first composition, the status icon then pushes that same check into the flow again. The permission request's result handler, `ContinuationBody` kind 21, is probably the code that updates this flow after the user answers. That means two separate pieces of code decide "granted", and they can drift apart. I want one source of truth. So the icon should run `ContinuationBody(21, permissionFlow, context)` with an empty result map on first composition, and it should stop evaluating the required list on its own.

Once the icon always does that initial read, the flow doesn't need a computed seed. `LocationSettings.permissionFlow` can start at `Boolean.FALSE`. I still need to confirm that kind 21 treats an empty map as "no answer, check actual permissions" and doesn't take it as a denial. If it does the latter, the icon would show denied even when permission is already granted. A test should show that the icon appears granted on first composition when permissions are already held, and denied when they are missing.